Map lookups go wrong at the map's edges. A position just past the far column or far row passes the bounds check, and a position above the top layer reaches the tiles array anyway. Both should count as empty, non-walkable ground, so movement and collision near borders behave predictably.

In StageMap, tileAt and isWalkable shift the coordinates by 150 plus the offset times the tile size. They then reject values below zero or greater than mapColCount * tileWidth, and the same for rows with tileDepth. Because the test is strictly greater, a value exactly equal to the width still passes. Dividing that by 300 then gives an index one past the last column or row. isWalkable also indexes tiles by y / 300 with no check on the layer, so a y at mapLayers * 300 or higher reads past the array. I change both edge comparisons to >= and add an early false when the layer index is above mapLayers - 1. This matches how the functions already treat out-of-range positions, returning 0 or false rather than throwing. Clamping to the edge tile is the other option, but it would make out-of-map cells look like real ground. tileAt gets no layer guard here; that probably still needs a look.

The test starts level 0. It computes the world x that lands just past the last column, (mapColCount - offset.getX()) * 300 - 150, and the matching z. It checks that tileAt returns 0 and isWalkable returns false there, and that isWalkable is false at y = mapLayers * 300.